In LeftMenuManager, the method that switches the left menu to the group at a given position is named selectedGroup. That name reads like a field or a getter. It is also easy to confuse with the selectedGroup field, which tracks the playing group. The method needs a name that says it shows a group, and every caller needs to use the new name.

Today selectedGroup(int position) sets currentGroup to the group at that index of show.getGroups(). When that group is the same as selectedGroup, it restores currentItem from selectedItem. The javadoc already describes this as showing the group at that position, with its focused channel being the playing one when it is the playing group. The method name is the same as the selectedGroup field it compares against, so a line like "currentGroup == selectedGroup" sits inside a method also called selectedGroup. It also suggests the method changes the selection, when it only changes what is displayed. Renaming it to showGroup matches the javadoc and keeps the field name for the playing group.

This is a pure rename with no behaviour change. previousGroup and nextGroup call it internally with wrap-around index arithmetic, and those need updating. The one outside caller I know of is in LiveTvActivity's group-click handling, and it needs the same update. Other references still need a project-wide search.